In PaidReceiptViewHolder, binding a paid receipt reaches the row's root view through a field with the unclear name `a`. It uses that field for the formatted title string, for the theme contexts behind the title, theme and background colours, and for the row's click listener. The holder should use the standard item view of the view holder so the binding reads plainly and is easy to maintain. Behaviour stays the same: same title, colours, background and click dispatch.

Right now the bind method for a PaidReceipt goes through `a` every time it needs the row view. It uses `a.getContext()` to format R.string.paid_receipts_title_formatted with the receipt number and date. It uses the same call to get each context handed to `adapter.themeProvider` for the text colours and the background. It also calls `a.setOnClickListener` to attach a DispatchClickListener with code 13. The name `a` says nothing, and it hides that this is simply the holder's root view. Other holders in the project probably refer to it as `itemView` already.

My plan is to replace every use of `a` in this method with `itemView`. I won't cache the context in a local variable, because the per-colour context lookups are kept as they are. Before making the swap I still need to check that `a` really points to the same view as `itemView`. That probably means looking at the ModelViewHolder constructor. If the two are the same, nothing changes in behaviour. A test should bind a receipt and then assert three things: the title text, the text colours taken from the theme, and that tapping the item view dispatches click 13 to the adapter with this holder.